Status bar calls across the app use `StatusBarUtil.j(...)` and `StatusBarUtil.u(...)`, single-letter names that say nothing about what they do. They should be replaced by the library's descriptive method names, so the code is readable and matches the documented API.

In the home activity, the new-user guide overlay tints the status bar with a translucent black (`#B3000000`) by calling `StatusBarUtil.j(this, color, 0)`. It does this twice: once when the guide first opens and again on each step of the guide. The arguments clearly mean activity, colour and alpha. Other screens pair the same call with `StatusBarUtil.u(this)` right after a white colour, which reads as switching to light-mode icons. The import in one Java file is `com.jaeger.library.StatusBarUtil`, whose public methods include `setColor` and `setLightMode`. So I plan to call those names directly. I will not add a local wrapper or alias that keeps the cryptic names.

The arguments and the call order stay exactly as they are, so behaviour should not change. Only the method names become readable. Every caller of `j` and `u` has to be switched in the same change, in activities and fragments, Kotlin and Java alike. A leftover call would probably fail to compile if the library version in use does not offer `j`. A project-wide search for `StatusBarUtil.j(` and `StatusBarUtil.u(` should come back empty afterwards. One comment in AppraiseDetailsActivity still describes the calls as "members j and u", so it probably needs updating too. A test mostly comes down to the build compiling and the guide overlay still showing the dark tinted status bar on each step.